The help assistant's command responses carry a function name but no ready way to know what kind of device they are for. The screen that turns proposed commands into devices needs that kind. Unrecognized names should fall back to an unknown kind instead of failing.

Today CommandResponseBase holds the service's functionName, actionPrompt, errorResponse and responseTypeEnum, but nothing maps the function name to a device kind. The new CommandHandler builds a ChatbotCommand that needs a SmartDeviceType. Resolving that in every caller would repeat the lookup, so I want it on the base class where functionName lives. I'm making it a computed read-only property, not a stored var. That way it always follows functionName, even though functionName is set after the object is built, and it never goes stale.

The lookup scans SmartDeviceType.entries for a matching functionName and falls back to UNKNOWN. A missing or new function name therefore gives a harmless kind rather than an exception. I still need to confirm that SmartDeviceType has a functionName and an UNKNOWN entry. A test should cover that each known function name maps to its type and that an unknown or empty name gives UNKNOWN.